The market situation screen starts a network request for historical deal records, and nothing stops it when the user leaves the screen. If the fragment's view is torn down before the response arrives, the callback still runs on the main thread against a view that no longer exists. This risks crashes or wasted work and keeps the fragment alive longer than needed. The pending request should be cancelled when the fragment's view goes away.

Right now `requestDealRecords` builds the signed query and calls `ApiClient.getJsonElement(...)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to an anonymous `Subscriber<JsonElement>`. The `Subscription` that `subscribe` returns is thrown away, so the fragment has no handle to cancel the call. When the view is destroyed mid-request, the subscriber still fires. It probably updates `dealRecords`, `dealAdapter` or views from the inflated layout that are gone by then. The anonymous subscriber also holds a reference to the fragment until the request finishes.

My plan is to keep the returned subscription in a nullable `dealSubscription` field. In `onDestroyView` I unsubscribe it and null it out before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the work targets the view, and a fragment on the back stack can lose its view while the instance lives on. A `CompositeSubscription` is more than I need for a single call. Unsubscribing an RxJava 1 subscription twice is harmless, and the safe-call covers the case where no request ever started.

A second call to `requestDealRecords` overwrites the field without cancelling the earlier request. That is worth checking if the method can run more than once while a view exists. A test should destroy the view before the response arrives and confirm the subscriber's callbacks never run and the field ends up null.